The nested enum inside PurchaseInfo that lists paywalled things (ERASER, SCULPT, FILTER, EDIT, RENEWAL_EXP and so on) is called PurchaseType. The name reads as if it described a kind of purchase, such as a plan or billing mode. What the values really are is the feature or entry point that led the user to the paywall. That confuses anyone reading the banner, presenter, dialog and popup code. Rename the enum so its name says what it holds. Screens and their banners must look and behave exactly as they do now.

This fragment keeps the value in a field typed PurchaseInfo.PurchaseType. It reads it from the arguments bundle under "purchase_type" with an instanceof check and a cast. It then uses it to pick the banner title: RENEWAL_EXP sets renewal_expired_title and returns early, EDIT gets subscription_title, and anything else, null included, gets subscription_title_all. The enum values all name features or entry points, so "PurchaseType" is misleading. I want it to become PurchaseInfo.PurchaseFeature.

This is a pure rename, so I'm only updating the field type, the instanceof check, the cast and the two constant comparisons. The bundle key "purchase_type" stays as it is, because callers elsewhere write it. The field names can stay for now too, since renaming them would widen the change for little gain. One edge case: the instanceof check quietly leaves the field null if the serialized object is no longer the expected type. After the rename, any caller still putting the old type into the bundle would probably no longer compile. Even so, every put of "purchase_type" still needs a look to make sure it passes the renamed enum.

The same rename has to reach every user: HolidayBannerPresenter, PromoResultDialog, SubscribeGroupComponent's isSpecialPurchaseType, the map keys and import in PopupUtil, and the enum declaration itself. A test should pin down the title choice here. RENEWAL_EXP should give renewal_expired_title, EDIT should give subscription_title, and a missing argument should give subscription_title_all, all identical to the current results.